Several screens still depend on our own copies of the pull-to-refresh handler interface, the status bar helpers and the density helpers. Any fix has to be made in each copy. ChannelFilterActivity and its sibling screens should use the pull-to-refresh library's own PtrHandler and a single status bar helper. Status bar colour and title offsets must behave exactly as they do now.

ChannelFilterActivity implements PtrHandler through an unnamed.PtrHandler import. It calls StatusBarUtils.setStatusBarColor2 in onCreate to paint the bar white with dark icons over titleLayout. In the scroll listener it computes titleOffset once from StatusBarUtils.getStatusBarHeight() plus ToolBox.dp2px(55). I am pointing the import at in.srain.cube.views.ptr.PtrHandler. That matches the PtrFrameLayout that checkCanDoRefresh already receives in a sibling activity, so the implemented interface agrees with the library type. StatusBarUtils becomes StatusBarHelper, and the call signatures stay the same.

Sibling screens get the same treatment. Those that called PtrUtils.canPullDown switch to PtrDefaultHandler.checkContentCanBePulledDown. The DensityUtil and DensityUtils2 calls become ToolBox.dp2px. This file has no PtrUtils call, so only its imports and the two status bar calls change. I still need to check that StatusBarHelper.getStatusBarHeight returns the same value as before, probably the raw status bar height in px. Otherwise the lazily computed titleOffset shifts. A check should compare titleOffset and the white status bar on first layout before and after, and confirm that pull-to-refresh still triggers.